On the redeem screen, entering an amount in yuan with a decimal part such as "12.5", or a number too large to fit, crashes the app while converting to fen. Redeeming fractional yuan amounts should work. Input that cannot be converted exactly should no longer crash the app.

When the user confirms a redemption, the code reads the text from mInputEditText, which is in yuan, and computes fen with Integer.parseInt(amount) * 100. parseInt throws NumberFormatException on anything with a decimal point, so "12.5" crashes the activity. Values near the int limit also overflow silently once multiplied by 100. Parsing with Double and multiplying would bring back floating-point rounding on money, so I'll parse with BigDecimal and shift the decimal point right by two. Then intValueExact gives the exact fen value or throws ArithmeticException. That happens when there are nonzero digits past the second decimal place or the result does not fit in an int.

In either failure case I just return, so no transaction begins and the blocking dialog is not shown. That is quiet, and a user-facing message might be worth adding later. BigDecimal also accepts forms like "1e2", which is probably harmless. Tests should cover "12.5" giving 1250, "3" giving 300, "1.234" being rejected, and an overflowing value being rejected.